The base fragment class has a reworked lifecycle and click API, and this sensitive-word check fragment still overrides the old hooks and reads the view model through the old property, so it no longer fits that base class. The fragment should be brought onto the current base-class contract, the same way the other video and extract fragments are, while keeping its behaviour as it is. That means the same click handling, the same count-driven tip text and the same login, VIP and free-use gating. Stale comments should match the real field names.

Right now `MinGTextFM` overrides `initProgressDialog`, `initView(view)` and `addLifecycleObserver` with empty bodies. It does its real setup in `observeViewModel`: it wires clicks on `tvClearPast` and `tvCheck` and observes `detectCount` and `errorCount`. It reaches the view model through `viewModel` and handles taps in `onClick(view: View?)`. The base fragment is moving to a smaller set of hooks. The sibling fragments now put their setup in `initData`, build dialogs in `initView()`, use `selfVM`, and override `onSingleClick(view: View)`. This fragment has to follow or it won't line up with its parent.

The empty overrides carry nothing, so I drop them rather than keep stubs. The other fragments turned their lifecycle helpers into private functions called from `initView()`, but this one has no observer and no dialog, so it needs no `initView` at all. The body of `observeViewModel` moves as it is into `initData`. Every `viewModel.` access becomes `selfVM.`. The tip logic must come through unchanged: an explicit zero gives the nothing-found text, any other value goes into the red count, and `isDetecting` is set after every update. The click handler becomes `onSingleClick` with a non-null `View`. The existing `view?.id` still compiles there, so I can leave it. The comment above the gating names `freeCounts[4]`, but the code reads `App.freeTimes[4]`, so I correct the comment.

The branches of the `tvCheck` handler need a check. The first runs `checkSensitiveWords` for VIP users. The second runs it when `freeTimes[4] > 0`. Otherwise `VipAct` opens. The part of the handler past the VIP branch probably needs a glance too, for any leftover `viewModel` use. A test should confirm three things. Taps on both views still reach the handler once the base class calls `initData`. `errorCount` of 0 and of a positive value produce the two tip texts. The VIP and free-use paths call the check, while the no-free-use path opens `VipAct`.